Callers across the app keep building analytics events by hand: they create a named GAEvent, put one string parameter on it, then add more fields and send it. They want one shared helper that hands back such an event ready for further filling, so the same few lines stop being repeated.

Today the k_2 class holds small static helpers, the last of which, y, logs a message with an int value under a tag. It has nothing for analytics, so any caller wanting an event with a single text parameter builds the GAEvent itself. I'm adding a static f(name, key, value) that constructs a GAEvent of that name, puts the one string under the key, and returns the event without tracking it. The caller may still set a page, an element or more parameters before sending, and a helper that tracked the event itself would rule that out. Some of the sibling helpers being added elsewhere, the click builders, follow the same return-don't-send pattern, so this one matches them.

GAEvent has to be imported here. What putString does with a null key or value is up to GAEvent, so I won't guard against it. The call sites probably still need to move over to the new helper. A test should check that the event carries the given name and the key/value pair, and that nothing is sent until the caller tracks it.